The SMS code entry screen used for contract signing, data confirmation and dorm contract signing no longer builds against the app's current shared pieces. Its dependency-injection base class, view-binding access, UI-state flag, roles lookup, OTP field reading and the success-dialog builder have all moved to new forms. The screen should compile again and behave exactly as before: the same texts, countdown, error row, verification trigger and success dialogs for each flow. This matters because the whole signing flow is blocked until the screen builds.

The fragment still extends BaseSmsFragment directly and carries @AndroidEntryPoint. It reads views through getBinding(), calls isSmsMode() on the UI state and getRolesList() on sessionKeeper, and reads the code with otpArea.getText(). Its success dialogs go through InformationMessageFragment.create with the named arguments subtitle, mainButtonText, mainButtonSrc and buttonAction. Each of these now fails to compile, and the neighbouring fragments are being moved over in the same way.

For injection, the other entry-point fragments name their generated Hilt base directly, as ServiceRegistrationFragment now does with Hilt_ServiceRegistrationFragment. So I declare this class as extending Hilt_EnterSmsCodeFragment and pass the binding type and FragmentEnterSmsCodeBinding::inflate to it, keeping @AndroidEntryPoint. I don't want to keep the old BaseSmsFragment supertype in the source while the rest of the project has moved. The generated class should still sit on top of BaseSmsFragment, but I need to confirm that it keeps the generic parameter and the inflate constructor. The listener interfaces stay as they are.

The rest is mechanical. getBinding() becomes the binding property, and isSmsMode() and getRolesList() become property reads. For the dialogs, subtitle maps to description1, mainButtonText to mainBtnText, mainButtonSrc to iconRes, and buttonAction to menu. That last mapping is the one I trust least, because the names don't obviously mean the same thing. The other callers now pair description1, mainBtnText and iconRes the same way, but what menu does still needs a look in InformationMessageFragment before I rely on it. If it really means something else, the close or main action on the success dialog would silently change. The empty first argument, the title and the "successful fragment" tag stay the same in every branch.

The OTP field is the subtle part. I replace otpArea.getText() with otpArea.text.toString() both in the length comparison against getMaxLength() and in every verification call. Comparing the string length should keep the old rule: verification fires only at exactly getMaxLength() characters, and any other length resets the fields through setSmsFieldsViewNormal(). If text could ever be null, toString() would give a non-empty string, so I should check that the field's text is non-null, which it probably is. Only the medical flow passes phoneNumber along with the code, and that stays so.

Some things I leave alone on purpose. The null-safe roles check with == true still treats a missing list as non-guardian. The error row still goes INVISIBLE rather than GONE. The subscriptions stay wrapped in disposeOnPause. Inside the non-SMS branch, the isSmsMode guard can never be true, but I keep it, only switching it to the property form. The toolbar, soft-input mode handling and phone label per screenType keep their current logic.

A test should pin down behaviour rather than names. A code of exactly the maximum length triggers the verification matching each screenType and contractSignType. A shorter code calls setSmsFieldsViewNormal. Roles containing 5 show the guardian text. Each success dialog keeps its title, text, button label and icon. The codeSent event hides resend and shows the countdown at once. Beyond that, a clean build of the module is the main check, since other callers of the renamed APIs have to move together.